The provider factories for the plan-change reusable item wrappers each store the module's result in a local variable, null-check it as a separate statement, then return the variable. This is needless boilerplate. The check should be folded into the return, with behaviour unchanged.

Today provideReturnEquipmentItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideReturnEquipmentItemWrapper(wrapper) and stores the result in itemItemWrapper. It calls Preconditions.checkNotNullFromProvides on that local and ignores the return value, then returns the local. The null check is the only thing the local does. Its odd name, itemItemWrapper, is repeated across the sibling factories for pickup, ship-to, content, header and most of the rest. I plan to return the result of checkNotNullFromProvides directly. This probably relies on that method returning its argument, and that still needs a check in Preconditions. I prefer this to simply renaming the local, because the local carries no information.

Behaviour stays the same. A null from the module still fails before anything is returned, and the module call still happens exactly once. The explanatory comment stays. The same rewrite goes into every sibling factory, including space and title-with-text, which use a local named provided. A test should confirm that each static provide method returns the module's instance and fails on null.